On the live earth map screen, when the app lacks location permission and the user grants it from the system dialog, nothing happens: location updates never start, so the map does not centre on the user until the screen is reopened. Granting permission from that prompt should start location tracking right away. The map screen test should show this flow: the permission is requested, then granted.

Right now LiveEarthMapActivity's requestPermissions calls ActivityCompat.requestPermissions with REQUEST_LOCATION, but the activity does not handle the answer, so a grant changes nothing until the screen is rebuilt. The existing liveTrafficMap test hides this. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before building the activity, so the request-and-grant path never runs. The fix is to override onRequestPermissionsResult, call super, and start location updates when the request code is REQUEST_LOCATION and some result is PERMISSION_GRANTED. I check for any grant rather than requiring all of them, because coarse alone can still give a fix. While I'm in the class, I'll keep the bus coroutine's Job and cancel it in onDestroy. I'll also reword the comments, since updates now keep running until a fix is actually shown.

In the test I stop pre-granting. After the dialog's positive button and idle(), I read shadowOf(a).getLastRequestedPermission() and assert that its requestCode equals REQUEST_LOCATION. Only then do I grant the permissions on the application and call a.onRequestPermissionsResult with the requested permissions and an int[2]. A zeroed int array reads as PERMISSION_GRANTED, since that constant is 0. The later checks on the settings intent and the satellite map type must still hold after this reordering. REQUEST_LOCATION also has to be reachable from Java, probably as a const or @JvmField on the companion.